The private helper that collapses the skill list shown on the person detail and personal info screens has an unclear name, `movesame`. It should get a name that says it removes repeated words, so the code is easier to read and maintain. What users see should not change.

The skill-loading callback in HomePersonDetailActivity builds `skill_name` by joining each skill's name with a leading space. It then passes that string through `movesame` and shows the result in `tv_home_person_service_content`. `movesame` copies its argument into a pointless local `aa`, splits it on single spaces and adds the parts to a `HashSet`. In other words, it drops repeated words. MyPersonInfoActivity has a similar private helper with the same name, and that one needs the same rename, so I'll rename the helper and its call site in both activities together. The name should describe the behaviour, so I'll call it `removeDuplicateWords` and drop the redundant `aa` variable while I'm there.

This is a rename and tidy only. The split, the set and the order behaviour of HashSet are left as they are. A shared utility could remove the duplication between the two activities, but that is a larger change and I'm keeping it separate. A test should check that the screens show the same deduplicated text as before.